The static field `isPositionCalled` in the IO fragments reads like a boolean "has position been called?" flag. It actually holds the highest array slot already taken by a position-0 channel view. This misleads anyone who reads or changes the grid registration logic. Give it a name that says what it stores, with no change in behaviour.

Today `isPositionCalled` is a static int that starts at -1 and is reset to -1 in onCreateView. In the grid adapter, a position-0 TextView is stored in `arrOfData` only when `startIndexInGeneralArray + position` exceeds this value, and the field is then set to that index. Positions above 0 are always stored. So the field is a high-water mark of the start index last stored for position 0, not a flag. The name invites someone to "fix" it into a boolean, which would break the second grid's registration: its start index must still be recorded after grid1's 0. I'm renaming it to `lastStoredStartIndex`, because that is exactly the value it holds.

I'll leave the comparison, the reset points and the ordering caveat in the comment as they are. The caveat is that if grid2 filled first, grid1's position 0 would never be stored. This is a pure rename, so `IOFragment1` has to get the same rename, since it carries its own copy of the field and logic. Any remaining references in either class need a check. A test, if any, should confirm that both grids' position-0 views still land in `arrOfData` after the view is recreated.